In the custom template preview screen, after the user's chosen face image copies successfully, the copy is passed to a cache-clearing step instead of being kept and tracked. The new face should stay available and be registered as a managed file so the preview and face swap can use it.

Right now, when the copy succeeds (`ok` is true), the code resets `activity.isCopyFail`. It then calls `CacheCleaner.clearCache(dst.path)` before storing `dst.path` in `activity.mCurFacePath` and inserting the face into the list. Clearing the cache on the file we just produced probably defeats the copy. Either the file is discarded, or it never reaches whatever list of local files the app keeps. `mCurFacePath` could then point at something that is missing or untracked. The intent is to record the copied file instead. The helper for that is `NetworkUtils.addFile` in `app.files`, which sits next to `FileUtils2`. Its class name is unclear for a file-tracking job, but it is the call that takes a path and registers it. So I swap the import and the call, and leave the rest of the success branch alone.

The failure branch and the slot logic stay as they are. Multi-image templates keep slot 0 and put the new face at index 1, and the selection must still match that index. I should check that `addFile` behaves well when it gets the same path twice, because a user may pick the same image again. I also need to confirm that nothing else in the project still relies on `CacheCleaner` in this flow. A test should check that after a successful copy the file at `dst.path` still exists and is registered, and that `mCurFacePath` equals that path.